The settings screen no longer compiles against the reworked shared UI and app APIs. The confirm dialog has moved to a different package. The title bar and dialog colour setter has been renamed. The app's login-clearing call has been renamed. The settings screen, including its logout flow, needs to build and behave as before on the current APIs, like the other activities being brought in line.

Today SettingActivity imports ConfirmDialog from ui and colours both the title bar and the logout confirmation dialog with setColor, using the brown resource colour. On a successful logout request it calls App.getInstance().clearLogin(), resets the cart total and opens LoginActivity. The shared layer now provides ConfirmDialog under dialog, setThemeColor instead of setColor, and logout in place of clearLogin. So these references break, and setThemeColor is likewise being adopted in StoreListActivity, MyCouponActivity and LoginActivity.

I'm making the smallest matching update: the new import path, setThemeColor in both places with the same brown colour, and App.getInstance().logout(). I'm not wrapping the old names or adding a compatibility layer, because the other screens move straight to the new names. One thing still needs a look: whether logout() clears the same state that clearLogin() did, since the cart reset and the jump to LoginActivity depend on that. A test should confirm that after logout the user is treated as logged out, the cart total is 0, and LoginActivity opens. It should also check that the dialog and title still show the brown theme.